The EMI calculator screen's code is hard to follow. The total payable field, the total interest field and the parsed inputs use terse abbreviations (TP, intP, pr, re, ye) that say nothing about what they hold. The result fields are also filled with the formatted amount wrapped in an extra string conversion that does nothing. Please give these clear, descriptive names and drop the needless wrapping, so the next person can read the calculation at a glance. Behaviour must stay exactly the same: the same inputs, the same formatted EMI, interest and total payable values.

In CalculatorFragment, the field TP holds the total-payable EditText and calculateIn writes into it as a side effect. The local intP holds the total-interest EditText. The click handler parses the three inputs into pr, re and ye, then passes them to calculateEmi and calculateIn. None of these names reads well. I'll rename TP to totalPayable, intP to interestTotal, and the parsed values to amount, rate and months. The name months matches the third parameter of calculateIn, which already treats that value as a month count. The view it is read from is still called years. I leave the view IDs and the layout alone, so only Java identifiers change. The Javadoc on calculateIn names TP as the side-effect target, so it has to follow the rename.

The two setText calls on intP and TP wrap DateUtils.formatAmount in String.valueOf. The emi line passes the same call straight to setText, so formatAmount probably already returns a String or a CharSequence. In that case the wrapper does nothing and I can drop it. I should still check the return type first. If it returns a CharSequence that isn't a String, String.valueOf would call toString and drop any spans, so the text could look slightly different. The Objects.requireNonNull(getContext()) guards stay as they are.

I'm keeping the side effect in calculateIn that writes the total payable. Moving that write into the click handler would be cleaner, but it changes the structure, not just the names, so it is out of scope here. A test would pin behaviour down. For a principal of 10000 over 12 months at the rate the Javadoc example assumes, EMI should be about 888.49, interest about 661.85 and total payable about 10661.85. At a zero rate, interest should be 0 and the total should equal the principal.